The prompt-optimize send handler still talks to the dialog and chat state through direct field access, and it starts its work through an in-house coroutine launcher wrapper and callback type. The project is moving away from these bespoke helpers toward the standard Kotlin coroutine and function APIs, and toward accessor methods on the dialog and chat state. The send flow should keep behaving as it does today, clearing the input, guarding against double sends, and appending the user message and loading placeholder. It should no longer depend on the wrapper layer.

Right now the click listener trims the input, clears `etInput`, and writes `inputText` on the chat state directly. It then checks the `isSending` field and, when the text is not blank, invokes the `onDismiss` callback typed as `Callback2` with "aiOptimizeSend". After that it sets `isSending`, keeps the screen on, and appends a `UserTextItem` and an `AiLoadingState` to `messages`. Finally it launches `OptimizePromptContinuation` through `CoroutineLauncher.launch(scope, null, block, 3)`. That trailing 3 is a default-argument mask, which is unclear to read and ties this class to the wrapper.

I'm replacing the launch with `BuildersKt.launch` and spelling out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work still runs on the dialog's lifecycle scope. Other places in the project are being converted the same way, so this keeps things consistent. The callback becomes `Function1`, and field reads and writes become `getChatState().setInputText`, `isSending()`, `setSending`, `getOnDismiss()` and `getMessages()`. That means the dialog and chat-state classes have to expose those accessors, which I still need to confirm they do. I also need to check that nothing else still writes the raw fields.

The ordering stays as it is. The sending flag is set before the coroutine launches, so a quick second tap sees `isSending()` true and only clears the input. Blank text never gets to launch. A test should check that one tap adds exactly two items, fires "aiOptimizeSend" once, and leaves sending true until the reply is done. A second tap while sending should add nothing.